The SDK's public facade exposes getters for the sands data-ready and data-failed callbacks, but nothing needs to read them back. These callbacks should be register-only, so integrators can set them without also being offered a way to fetch them. That keeps the public API smaller and clearer.

Right now PMPMapSDK holds the static callbacks sandsDataReadyCallback and sandsDataFailedCallback. Each has a public setter and a public getter. The other callbacks in the class, such as the back-button and switch-map-view ones, keep both accessors, and I'm leaving those alone. For the two sands callbacks, the getters look like surface with no purpose for integrators, so I plan to delete getSandsDataReadyCallback and getSandsDataFailedCallback and keep both setters exactly as they are.

No other file changes with this, so I have to be sure nothing in the project still calls these getters. If internal code uses them to invoke the callbacks, it needs to read the static fields directly inside the class instead, and I still need to look for such callers. Deleting a public method breaks any external integrator who calls it, so this probably needs a release note. A test should confirm that setting each callback still results in it being called when sands data loads or fails.